The main content screen's binding types its included section as SectionBinding, but the layout it includes now inflates a different binding, so the field type no longer matches what actually gets passed in. Code that reaches controls through includedSection, such as the profile screen's gender spinner, cannot use the right type. The included section should be typed to match its real layout so callers compile and work.

MainContentBinding declares includedSection as a public final SectionBinding, and its constructor takes a SectionBinding in the matching position of a long argument list. The comment on the field says callers reach the included layout's views through it. I am moving the included layout's binding type to FormBaseBinding. Callers elsewhere, like the profile fragment, are switching to binding.includedSection.spinnerv, so the declared type has to expose what the form layout holds. Changing only the field would leave the constructor assigning the wrong type. So the field and the constructor parameter change together, and both stay in the same position so the argument order is unchanged.

I could cast at each call site and leave SectionBinding in place, but that hides the mismatch and breaks at runtime. I am not doing that. Whatever creates MainContentBinding (probably the concrete subclass that inflates the layout) still needs a look, to check it now builds and passes a FormBaseBinding. Any remaining users of SectionBinding-only members on includedSection also need a look. A test should inflate the screen and check that includedSection is a FormBaseBinding with its spinner present.